In the list helpers, the local and parameter names are misleading. In last-element lookup, a cell is called `head`. The length comparison uses `x`, `xn`, `y` and `yn`, and its comment is written in those terms. Readers can't tell what each value means. Rename them descriptively and keep behaviour identical.

The last-element loop keeps the current cell in a local named `head`. It then returns `head.head()` once the tail is empty. That reads as if a head were being taken of a head, so I'll call it `cell`. `compareLength` takes `x, xn, y, yn` and only ever walks `y`. `xn` counts the steps taken and `yn` is the target length. `x` is never read in the loop. The calling method passes `self` for both list arguments. I'll rename them to `list`, `walked`, `rest` and `len` and reword the comment to match. I'm keeping the unused first parameter so the signature and the call site stay the same.

While I'm in there, I'll drop the `result` temporary and return -1 directly. The semantics must not move: 0 when `rest` is empty exactly as `walked` equals `len`, 1 when it is longer, and -1 when it runs out first. A test should check all three outcomes against a short list, plus the `len < 0` path that returns 1.